The journey detail list shows wrong rows when the user scrolls. After a recycled row has shown a leading or trailing walk, a later ride leg drawn into that row can lose its departure or arrival time and stop, and can lose its end joint icon. A connection that is only a single walk is also drawn badly: the walk sits between two empty placeholder rows instead of showing as one complete leg with both ends. Every detail row should show exactly what its own leg has, however rows are reused, and a walk-only connection should be a single full row.

The item list is built by walking the legs. A placeholder goes before a leg that is the last one and a WALK, and after a leg that is the first one and a WALK. A connection with one walk leg satisfies both conditions, so it turns into three items: placeholder, walk, placeholder. The comment above the loop even says so. I want a lone walk to be a single item. So the "before" placeholder also needs i > 0, and the "after" placeholder also needs legs.size() > 1. Longer lists keep their shape, such as the five items of WALK, BUS, WALK.

The recycling bug sits in the binding of a detail row. One branch handles the side that a walk next to a placeholder should not show. It hides views there, for example depPlatformText and arrPlatformText are set to GONE. The else branch only sets the time text and never makes anything visible again. The same goes for endJointIcon2: the last position sets it to GONE, and no other position restores it. A holder that once bound a trailing walk therefore keeps those views hidden when it later binds a ride. The fix is to make every hide have a matching show. In the else branches I make the time and stop texts visible for both departure and arrival, and I give the joint icon an else that sets it to VISIBLE. I prefer this over resetting everything at the top of the bind, because it keeps each visibility decision next to its condition. The platform and realtime texts have their own branches, and I still need to check that each of them also has both sides.

The leg adapter in the overview has a similar reuse problem with its ride background. That fix belongs to the other adapter, not this one.

A test should bind one holder in turn at positions 4, 0 and 2 of a WALK, JNY, WALK journey. After that, the departure and arrival time and stop views and endJointIcon2 should all be visible, and the departure time should be the ride's. It should also check that a walk-only adapter reports one item. Bound at position 0, that item should show its arrival time and stop.